The reward screen's presenter contract uses parameter names that don't match what is actually sent. The second argument is called type, accounttype or userToken even though it travels as the token, and the withdrawal's number is really a JSON body. The names and the doc comment should say userId, token and json, so callers pass the right values.

In MineReward_Contract.Presenter, requestMyWalletData takes (userId, type), tixianShenqing takes (userId, accounttype, number), and requestSignin takes (userId, userToken). MineRewardPresenter names these isBroken and sign. It forwards the second parameter to OkUtil.postJsonRequest in the slot that, in the wallet presenter, holds the token. For tixianShenqing it sends the third parameter as the request's text argument. The doc comment calls number a String rather than a numeric type, which hides that it is a JSON payload. I am renaming to (userId, token) and (userId, token, json) and rewriting the comment. The neighbouring contracts (MineWallet, DiscountRecord, WeChatPresent) are moving to the same userId/token/json naming.

Because every parameter is a String, this changes no signature or wire behaviour. The value in each argument position of postJsonRequest stays the same. So I am not reordering anything in this contract, and callers still compile. Each call site still needs a look to confirm it really passes a token second and a JSON string third for tixianShenqing. A test should pin the argument order reaching postJsonRequest: the 23/8 operation with json as text, then userId, then token.